After the user picks a server, the home screen should redraw the fast-node row and reconnect to the new server. Today the handler for the selection change relies on the older observer interface and older state, so it does not plug into the fragment's lifecycle-aware observation. The reward decision it passes on also keys off a stored toggle instead of whether the user is VIP, so VIP users can be handled wrongly.

The handler now implements a custom ValueObserver with onValue(Object). It acts only when the value is Boolean.TRUE. It reads AppState.isActive, redraws the fast-node row, and calls ConnectLauncher.launch with the host activity, the fragment's rewardPlacement, a third flag and false. That flag is true only when fastNodeReady is set, AppState is active and Prefs.toggle holds FALSE. The local FLAGS copy is never used. I want the class to be a plain androidx Observer<Boolean>, so the fragment can register it on the selection LiveData the same way as the other home-screen observers. I also want it to read the fast-node state from HomeState, take a FragmentActivity from requireActivity, and connect through VpnConnector.connect.

I keep the equality check, now through Intrinsics.areEqual instead of Preconditions.areEqual, and do not unbox the value, because a Java Observer can still receive null. Null and false then stay no-ops. I tie the reward flag to UserState.isVip being exactly FALSE, so an unset VIP value also turns it off. The call sites that register this observer, and VpnConnector's signature, still need checking. A test should confirm four things: TRUE redraws the row and connects, false and null do nothing, the third argument is true only when fastNodeReady, the fast-node state and non-VIP all hold, and the last argument is always false.